The logging utility in com.getui.gtc.util.log is still referenced everywhere under its old class name, Logger2, which is unclear and inconsistent. The wanted outcome is that every caller across the cache, config, dispatcher, callback and server request code uses the renamed helper class instead. Logging behaviour stays the same, and the project still compiles once the old name is gone.

ReflectLoader loads a class reflectively, reads a value or invokes a method, and in each catch block it calls Logger2.logDetail with a decoded prefix plus t.toString(). Three such sites rely on the Logger2 import. The logging class is being renamed to LogHelper in the same package, so each import and every static call has to move to the new name. Otherwise the file stops compiling once Logger2 goes away. I am doing a plain rename and not adding a forwarding alias, because an alias would leave two names for the same logger.

The same rename reaches IdCallbackListener, ServerRequests, GtcDispatcher, DbCache, CacheTable, FileCache, ConfigSet and probably other files. Every method in use must keep its name and signature on LogHelper: logDetail, logMessage, logException, logThrowable, logError, error and debug. I still need to check that each one exists there with the same parameter types. A project-wide search for any remaining Logger2 reference is the real check. A test only needs the build to succeed and, if one is cheap, a reflection failure in ReflectLoader that still returns its default while logging through LogHelper.